The sticker icons in ProcessPuzzleActivity and the other collage and template screens get their touch event from a class reached only as `com.xiaopo.flying.sticker.a_2()`. That name says nothing about what the icon does, so the icon setup is hard to read and review. The sticker package should expose that behaviour under a clear, descriptive name, and every screen should use it with no change in how stickers respond.

In ProcessPuzzleActivity the setup builds two icons with the `ic_delete` drawable at position 3 (`deleteIcon` and `deleteIcon1`) and gives each the event `com.xiaopo.flying.sticker.a_2()`. The icons with `ic_zoom_black_24dp` at position 0 get `ClickGuard()`. The `a_2` name is unclear, and nothing at the call site shows that it drives zoom/scale handling. The same fully qualified call appears in TwoPicTemplateActivity, ThreePicTemplateActivity, OnePicTemplateActivity (through `iconListener`), ProcessActivity, AddingBgToRemoverImagesActivity and CollageEditorFragment. A rename that touched only this file would leave the project inconsistent, or would not compile if the old name goes away. So I'll expose the event under a descriptive name in `com.xiaopo.flying.sticker`, import it, and replace every construction site.

This should be a pure rename. The drawables, the positions 3 and 0, the `ClickGuard` assignments and the `setIcons` calls all stay as they are. The pairing of an `ic_delete` drawable with the zoom event looks odd and needs a separate look, but I'm not changing behaviour here. In CollageEditorFragment I'll also replace the unclear `be.a_2(...)` and `be.f(...)` calls with `BitmapStickerIcon` and `TextSticker`. I still need to confirm those resolve to the same constructors. A test should check that dragging the position-3 icon still scales the active sticker exactly as before on each screen.